The ad listener that every caller extends has a meaningless name, and so do its callbacks: k, n, g, c, e, m and b. Anyone wiring up an ad spot has to guess which letter means prepared, rendered, media end, closed, failed, refreshed or clicked. We want the listener and these callbacks to have descriptive names, such as onAdPrepared and onAdClosed, so integrations and tests read clearly and are harder to wire to the wrong event.

This test caches an interstitial through AdInterfaceHost. It registers an anonymous subclass of e_2 and overrides k, n, g, c and e. Each override appends "prepared", "rendered", "mediaEnd", "closed …" or "failed …" to the events list. It then calls X0 and polls until an event arrives. The only reason I know which letter is which is that the strings appended inside each override spell it out. That mapping is knowledge every caller has to carry, and it is the actual problem. I'm renaming the base type to AdListener and the callbacks to onAdPrepared, onAdRendered, onAdMediaEnd, onAdClosed and onAdFailed. That also covers onAdRefreshed and onAdClicked in the callers that override m and b. Callers that override f, h or j can keep those names for now, since I'm not yet sure what they mean.

The rename has to land in the SDK type and every subclass at the same time. That includes the React JioAdView listener, RewardedAdListener, the AdSpotExample and the UID fetch test, along with this one. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. That is the behaviour I want. In this test only the import, the base type and the five method names change. The event strings, the X0 call and the polling loop stay exactly as they are, so the existing assertions still pin down the order of prepared, rendered, media end and closed, and the failure path. The test is itself the check that the renamed callbacks are the ones the SDK actually calls.